PCOMPG cards are parsed wrongly in two ways. The "LAM not yet implemented" check looks at the wrong header field, so cards that set another header value are rejected. And a ply-group line with no blank field loses its plies. Both should parse correctly.

PCOMPGParser rejects header fields it does not support with assertions. The LAM check looks at index 6. In this parser's indexing, FT is at 5, and LAM belongs at 8. Index 6 probably holds TREF, which the parser then goes on to read. So a card that supplies TREF trips the LAM assertion, while a real LAM value is never caught. I will point the check at index 8 and fix its comment.

The ply-group loop sets ival to the index of the first null field, and only fields before it are read. But ival starts at -1 once, before the loop, and is only changed when a null is found. A fully populated line therefore keeps -1, or the value from the previous line, and its ply groups are dropped or cut short. I will reset ival to line.length at the start of each line so that, with no null, the whole line counts.

The matching PCOMP code in BDFParser caps this at 9 to leave out the continuation field. I still need to check whether these PCOMPG line arrays can carry that field too. Tests should cover a PCOMPG with TREF set and a full ply line followed by a shorter one.